The Dragonforge's timings are fixed in code. Pressurising takes 6000 ticks (five minutes), and each item's processing time comes from its recipe. Server owners cannot shorten or lengthen either without rebuilding the mod. We want both the pressurisation time and the processing time set in seconds in the mod's common config. The defaults should match today's five-minute pressurisation. The forge's menu should report the configured pressure time so the progress bar stays accurate. This is part of a wider effort to make the mod's tunables configurable, alongside dragon and chestplate settings.

Today the block entity holds a public constant PRESSURE_TIME of 6000 ticks. The server tick increments pressureProgress and compares it against that constant. Once progress reaches or passes the limit, it clamps progress to the limit and sets pressurized. The menu's ContainerData returns the same constant at index 1, so the client can draw the pressure bar. Processing is separate. Each tick, processItem assigns maxProgress from recipe.getProcessingTime(), increments progress, and finishes when progress reaches maxProgress.

The need is configurability. A common config now exists and is registered at mod construction, so the forge should read its times from there. I'm replacing the constant with a static pressureTime() method that multiplies the configured seconds by 20. Every existing use then becomes a method call: the comparison, the clamp, and ContainerData index 1. The comment describing that data also needs updating, because index 1 is no longer constant. I could cache the value in a field instead, but reading it each time means a config reload takes effect without re-placing the block, and the lookup is cheap. For processing, I'll set maxProgress from PROCESSING_TIME_SECONDS times 20 instead of from the recipe. That makes the config override the recipe's own duration. The recipe still carries processingTime, but the forge stops using it here. I'll reword the comment above processItem to say so, and drop the note about swapping inputs mid-run, since it no longer describes where maxProgress comes from. DEFAULT_PROCESSING_TIME stays as it is. Whether anything still reads it needs a look.

There is an edge case when the config changes at runtime. If someone lowers the pressure time below a block's current pressureProgress, the next tick sees progress at or above the limit. It then clamps down and pressurises, which is the behaviour I want. Raising the time mid-run simply extends the wait. The same reasoning applies to processing, because the comparison against maxProgress uses greater-than-or-equal. A zero or very small configured value would finish almost immediately. I need to check that the config spec bounds these values sensibly. The other references to PRESSURE_TIME also need a check, most likely in the menu or screen code, because removing the constant breaks them at compile time.

Other parts of the same effort touch the revival handler, the chestplate handler and the dragon behaviour. They share the config class, and its spec has to define PRESSURE_TIME_SECONDS and PROCESSING_TIME_SECONDS with defaults. The pressure default should be 300 seconds so the existing five-minute behaviour holds.

A test should pin down four things. With the default config, pressurisation completes after exactly 6000 ticks and progress is clamped to that value. ContainerData index 1 reports the configured ticks. maxProgress equals the configured processing seconds times 20 whatever the recipe's own time is. Lowering the pressure time below current progress pressurises the block on the next tick.